The model download footer in case 8 of ComposeBlock reads its download state from the update check controller's config model store, not from the download it is drawn for. If that store and the footer's own download disagree, the footer can offer a download that is already done, or miss one that is needed. The footer should show the state of the download it acts on.

Case 8 of ComposeBlock gets four values: a ResourceState, an UpdateCheckController, a footerText (currently typed as ModelDownloader) and a PluralMessageFormatter. On its else path it reads DownloadState from controller.getConfig().modelStore.getState(). It then checks for NotDownloaded or Partial and, in that branch, passes footerText to composer.h. So the condition comes from one object while the action is tied to another, and the two can diverge. I will change footerText's type to DownloadHandle, both in the constructor and in the cast from this.scope. The state then comes from footerText.getFirstInputFlow().getValue(), so the state and the handle belong to the same download. Reading through the controller would keep the branch depending on global config, which is the coupling I want to remove.

Every caller that builds this variant needs a look, because it must now pass a DownloadHandle. Its first input flow has to carry DownloadState values, since the cast is checked at run time. A test should check that NotDownloaded and Partial show the download action. It should also check that other states do not, with the controller's store set to a different value.